When composing or editing a message, picking a file from the attachment sheet does nothing useful today. The file should upload with a progress notification and go with the message once sent. Send should wait while an upload is still running.

Today BaseUpdateMessageFragment builds uploadAttachmentViewDelegate with the presenter and a sheet title, but nothing listens for a picked URI. So a chosen file never reaches UpdateMessagePresenter. The presenter is gaining onAttachmentPicked, which takes a Uri and an UploadNotificationInfo, runs FileUploader, tracks an uploading flag for the toolbar, and collects pending file references. A REQUEST_ATTACHMENT result hands the URI to view?.prepareUpload, which probably feeds the delegate's listeners. The missing piece is the fragment registering a listener that calls the presenter. I build the notification here with UploadNotifications.createUploadNotification(hostContext(), it), because the presenter has no Context.

I register the listener before super.onViewCreated, next to the delegate's construction, so it is in place before any result comes in. The presenter's constructor now takes a FileUploader, so subclasses and their wiring need to change too. Tests should pin down three things: picking a file calls onAttachmentPicked exactly once with that URI, send stays blocked while the upload runs, and on success the reference is added. An upload error should clear the uploading state without adding a reference.